Three suspend queries in AuthenticatorDao_Impl can end up with an empty SQL string: getEnrollments, getLegacyPushFactors and getLegacyTotpFactors. They still open a database connection and try to run that empty statement. Each of them should just return an empty list in that case, so callers get "no rows" instead of a failed or wasted database call.

Each of these methods builds its SQL string `_sql` at runtime. Two of them build it from a code-point buffer, and getLegacyTotpFactors gets it from ConstantDecoder.decode called with an empty first argument. The result is then passed straight to performSuspending, which runs the matching lambda on a connection. When `_sql` is empty there is nothing to prepare. Handing that to the connection probably throws or at best does pointless work, and the methods return lists anyway. So the clean answer is to check `_sql.isEmpty()` right after it is built and return emptyList() before touching `__db`.

I put the guard in each method rather than inside the helper lambdas. The lambdas differ, and skipping performSuspending avoids acquiring a connection at all. Non-empty strings follow exactly the same path as before. A test should call each of the three methods with an empty query and assert an empty list with no database access. It should also confirm that a non-empty query still reaches performSuspending.